Some dialogs (the progress dialog, preview dialog and overwrite confirmation) fail to lay out their components properly when a placement constraint string they read comes back empty. The labels, panels and icons should still land in sensible BorderLayout positions so the dialogs remain usable.

In ProgressDialog the top panel uses a BorderLayout, and each label is added with a constraint taken straight from encodedStrings: index 4 for messageLabel, 7 for fileLabel, 2 for statusLabel. If one of those entries is an empty string, BorderLayout probably rejects it as an unknown constraint or fails to place the component where intended, so the dialog comes up broken. The fix I want is to keep honoring the stored value when it has content, but fall back to BorderLayout.NORTH, CENTER and SOUTH respectively when its length is zero, matching the natural top-to-bottom order of message, file and status.

The same pattern has to be applied in PreviewDialog (paneConstraint, falling back to CENTER) and OverwriteConfirmDialog (aMessages[11] to CENTER, aMessages[9] to WEST for the icon). A null entry would still throw on length(), so that is not covered. A test should build each dialog with empty constraint strings and check each component's BorderLayout position.